The app doesn't compile because the view holder for scanned devices calls helpers with signatures that no longer exist: `getResId` as a Context extension, and `Tracking.logException` with a `tr` parameter. The module needs to build again, and the placeholder-image fallback must keep working.

In `DeviceViewHolder`, the fallback path runs when loading the product drawable throws `Resources.NotFoundException`. It looks up `ic_product_placeholder` through `itemView.context.getResId(...)` and logs with `Tracking.logException(message = ..., tr = e)`. Neither call matches what the project now offers. `getResId` is a top-level function that takes the context as its first argument, the same form the firmware fragments use. `logException` names its exception parameter `throwable`. Across the other call sites I find `exception`, `e` and `cause` all being normalised to `throwable`, so this file is one of several broken the same way.

I'll match the current API instead of adding a Context extension shim. A shim would bring back the divergence that the other files are dropping. The behaviour stays the same: the same placeholder name and type, the same message fallback to "", and the same soft `RhaError`. This file only needs to compile. A test worth keeping would force a missing resource id and check that the placeholder drawable is set and the exception is logged.